Scaling a bitmap to the size it already has returns a bitmap that has been recycled, so the caller cannot draw or read it. Scaling should always give back a usable bitmap. The input should still be freed whenever a separate copy is produced.

Today scale builds a matrix and calls Bitmap.createBitmap on the whole source, then always calls bitmap.recycle(). When the target size equals the source size and the input is immutable, createBitmap probably hands back the source object itself. The method then recycles the very bitmap it returns. The fix is to recycle the input only when resizedBitmap is a different object from bitmap. I prefer that to copying the input defensively, because the copy would waste memory for no gain. I also update the doc comments so they say the input is kept when it is returned.

The test should build an immutable bitmap, for example from an int array of 2 by 1 pixels. It should scale it to 2 by 1 and assert that the result is not recycled. The existing check that a real resize recycles the input stays as it is. The averageRgb test uses a mutable 2 by 2 bitmap and scales it to 2 by 2. Whether its input gets recycled now depends on whether createBitmap copies it. So I drop that unconditional isRecycled assertion instead of pinning down platform-specific copying behaviour.